Several of the Robolectric tests that run against the stub back-end each build their own Retrofit client. They also each declare the same SchedulerProvider that puts work on Dispatchers.IO and delivers results on Dispatchers.Unconfined. That boilerplate is now repeated across the inbox, call and Merlin tests, so any change has to be made in many places. The shared test helpers should offer both in one place so each test states only what differs, such as its API service, OkHttp client or Gson setup.

Today the shared testing file has helpers like StubBackend.getText and memberClient, but nothing for building an app service. So ConversationListPageTest, SendMessageUseCaseTest, PutConversationUseCaseTest and CallServiceTest each write the same Retrofit.Builder chain: baseUrl(backend.baseUrl()), their client, a GsonConverterFactory, then create(...). ConversationListPageTest differs only in passing InboxRestAPIGsonManager's Gson. ConversationListPageTest and SendMessageUseCaseTest, plus MerlinInboxPagesTest, also repeat an anonymous SchedulerProvider with getIo returning Dispatchers.IO and getUi returning Dispatchers.Unconfined.

I'll add an inline reified StubBackend.service<T>(client, gson) extension so callers write backend.service<InboxApiService>(client). It takes the OkHttpClient and the Gson as parameters with defaults, which keeps ConversationListPageTest's custom Gson working. The default Gson() should match what GsonConverterFactory.create() built before, but I want to confirm that before leaning on it. I'm not wrapping each service in its own helper, because callers would still need per-API code.

For the schedulers, a single top-level testSchedulers value is enough. Sharing one object looks harmless because it only returns the dispatchers. The tests keep `private val schedulers = testSchedulers` so their call sites stay the same. MerlinInboxPagesTest still imports Retrofit, so it probably builds something else with it and only swaps its schedulers; that needs a look. Every test I touch has to drop its now-unused imports. No new test is needed: the existing suites passing unchanged is the check, especially the conversation list with its custom Gson.